Reading a stream into a string sometimes corrupts non-ASCII text. When a multi-byte character falls across the boundary of a read, it comes out as replacement characters. Responses with accented text, such as Czech place names, must come back intact no matter how the bytes arrive.

Right now the stream helper in StringUtils reads into a 1024-byte buffer and turns each chunk into a String on its own, appending the result to a StringBuilder. A character encoded in several bytes can have its first byte at the end of one read and the rest at the start of the next. Each half is then decoded separately and the character is lost. Whatever the reads return, the result should be the same. So I collect the raw bytes in a ByteArrayOutputStream and decode once at the end, which keeps the loop, the empty-string return for a null stream, and the swallowed IOException as they are. Wrapping the stream in an InputStreamReader would also work, but it would change the loop more than I need.

Decoding still uses the platform default charset, exactly as before, so that behaviour does not change. A test should feed multi-byte text whose character straddles the 1024-byte buffer boundary, or use a stream that returns one byte per read, and check that the string matches exactly.